The fund position-adjustment screen has several problems. Switching tabs can let a late response for the other tab overwrite the list. The clearance tab stops loading after its second page, even when more data exists. The "no data" view can stay visible after results arrive. Dividend ("分红") rows can show stale title text left over from a reused row. All four should behave correctly.

In updateViewData, requestID 223 feeds the adjustment records and 208 feeds the clearance list. Neither branch checks which tab is active. If the user switches tabs while a request is in flight, the old response still replaces dataList. I can guard at the top so that 223 is ignored unless tabType == 1, and 208 is ignored when tabType == 1. That matches the tab mapping implied by the branches.

On the clearance branch, a non-empty page after the first calls stopLoadMore, which caps scrolling at two pages. It should call enableLoadMore like page one does, so paging continues until a page comes back empty. The empty-page handling elsewhere should still end loading. On page one, refreshListView is made visible but noFoundContainer is never hidden, so an earlier empty state can linger. I'll hide it there.

In the adapter, the "分红" branch sets only the tip colour. Because rows are recycled, leftTitle1 and titleRight keep whatever text the previous item left. Clearing both is the least intrusive fix.

Tests should cover four things. A 208 response arriving while tabType is 1 must not change dataList. Load-more must stay on after page two of the clearance list. The no-data view must be gone after a non-empty first page. A dividend row must show empty titles after it is scrolled into a reused view.